The score share bottom bar content is hard to read and maintain because it is written against opaque, single-letter Compose names. The bar scope receiver is typed as `c1.f_2`. Padding and dimension helpers are called as `PaddingKt.i`, `PaddingKt.b` and `Dp.o`. Nobody can tell what these calls do without tracing them. The score feature's Compose code should use the real, readable Compose API names throughout, so the code explains itself. Rendering and behaviour should stay exactly the same: one full-width share button, enabled only while at least one course is selected.

`BottomBarContent` is a `Lambda` that implements `Function3`, with the bar scope as the first type argument. The typed `invoke` checks that the receiver is not null and uses `$changed` to decide whether to skip. Otherwise it builds a `Modifier.Companion` with 16 dp padding, made full width through `SizeKt.fillMaxWidth$default`. It then calls `PrimaryButtonKt.PrimaryButton` with the `ResString.scoreShare` label, `state.hasSelectableCourses()` as the enabled flag, content padding of 32 dp horizontal and 16 dp vertical, and `onClickScoreShare`. The bridging `invoke` unboxes the `Integer` and returns `Unit.INSTANCE`. All of this is sound. The only problem is that `c1.f_2`, `PaddingKt.i`, `PaddingKt.b` and `Dp.o` say nothing about their purpose.

From how they are used, the receiver is probably the `BoxScope` that the bottom bar hands its content. `PaddingKt.i(modifier, dp)` is probably the single-value `padding` modifier, `PaddingKt.b(h, v)` is probably `PaddingValues(horizontal, vertical)`, and `Dp.o` is probably `Dp.constructorImpl`. I will confirm each mapping against the real signatures before I rely on it. The work also has to be consistent across the score feature. Other files there are moving to `androidx.compose.runtime.Composer`, `Modifier`, `RowScope`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should follow the same naming.

I am renaming in place rather than rewriting the composable in a different style. That keeps the restart group, the skip logic, the trace calls and the `6, 8` changed/default flags passed to `PrimaryButton` exactly as they are. It also avoids introducing any new wrapper or helper. Both `invoke` overloads need the new receiver type, along with the type argument on the `Function3` in the class declaration. Otherwise the bridge no longer overrides the interface method. Whatever constructs `BottomBarContent` and passes it to the bottom bar still needs checking, to make sure it expects a `BoxScope`-receiving content lambda.

A test should confirm the behaviour is unchanged. The button should be disabled when `hasSelectableCourses()` is false and enabled otherwise. It should fill the width with 16 dp outer padding. Clicking it should invoke `onClickScoreShare` exactly once.